When a cell of the CYK matrix is expanded into a parse tree, symbols that are the [from,to) pieces of BNF rules can be expanded ahead of the grammar's own symbols. The node then gets built from rule fragments and not from real grammar symbols, which makes forests harder to read and assert on. The grammar's own symbols should win.

Right now the node-building loop in CYK goes through the cell's entries in two passes. The first pass takes any non-intermediate symbol, and the second takes the '+' intermediates. The first pass therefore treats ordinary grammar symbols and bracketed fragment names alike, such as names ending in ")" that stand for a rule piece spanning [from,to). The first of these, in cell order, that expands successfully decides node.topLevel. A fragment that happens to sit earlier in the cell wins over the real symbol, such as expr or term.

I'll replace the boolean test with a small rank function and run three passes. Rank 0 is the grammar's own symbols, rank 1 is names ending in ")" that don't start with a quote, and rank 2 is isIntermediate names. The quote check keeps a literal like ')' at rank 0. I'm not adding a weight per symbol because the early exit on topLevel already gives the priority. A test should parse a parenthesised sum and check that the children carry names like [expr, term] and not fragment names.